The menu state updater picks the first minimum-order value with a helper whose name differs from the one other screens use for the same bounds-checked list access. Align it with the common helper so list access reads the same across the codebase. Keep the behaviour unchanged.

Today MenuStateUpdater fills sharedModel.dynamicMinimumOrderValue by taking element 0 of menu.minimumOrderValues through getSafeElement, imported from com.zomato.ui.atomiclib.utils. The comment says the intent is the first value, or null when the list is absent or empty. Elsewhere, such as in the auto-suggestion provider, the same bounds-checked access is moving to getSafely from that package. So I swap the import and the single call site, keeping the argument order (index first, then list). I am not inlining firstOrNull, because the point is one shared helper.

The edge cases stay as they are. A null list skips the let block and gives null. An empty list should give null rather than throw, so I need to confirm that getSafely handles an out-of-range index that way. A test should pin down three cases: null list gives null, empty list gives null, and a non-empty list gives its first element.